The binding classes for layouts with no variables override base-class hooks under the opaque names p, n and h. This makes the lifecycle hard to follow and out of step with the data-binding API. They should use the standard descriptive method names, with identical behaviour.

Today this binding class schedules a rebind by calling p() after setting mDirtyFlags to 0x1L. It overrides n(localFieldId, fieldId, object), which always returns false. It overrides h(), which only clears mDirtyFlags inside a synchronized block. Because the layout binds nothing, the methods carry no logic. The only problem is that the names tell a reader nothing and do not line up with the framework's requestRebind, onFieldChange and executeBindings.

I'll rename the rebind call to requestRebind(), the field hook to onFieldChange, and h() to executeBindings(). onFieldChange takes its parameters in the order int, Object, int, unlike the old n signature, so I reorder them to match. The override must line up with the base-class declaration, and the base class probably changes alongside. The sibling binding impls need the same edit, or they will stop compiling.

Behaviour must not change. Invalidating still sets one dirty bit and requests a rebind. Field changes are still ignored. Executing bindings still just resets the flags under the lock. A compile check plus a check that executeBindings leaves mDirtyFlags at 0 is enough to pin this down.